The local names in the keyboard app's theme and settings code are vague or misleading. The theme adapter's view holder is called "tmp", and the button handlers in MainActivity label the themes intent as settings and the reverse. Rename these so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In ThemeListAdapter.onBindViewHolder the cast holder is stored in a variable named "tmp". That name says nothing about what it is, and it is used three times: once to load the thumbnail through imageLoader and twice to set the checkbox drawable. I will rename it themeHolder so the binding logic reads on its own. The logic stays the same. The row is checked only when the position equals selectedPosition and showChecks is true, and every other row is set to unchecked so recycled holders do not keep a stale image.

The same cleanup goes beyond this file. The InputMethodInfo loop variables called "properties" become "info". In MainActivity.onClick the intent names are swapped so the one carrying TAB_MODE 1 is intentSettings and the one carrying 0 is intentThemes, which matches the comment about which tab each value opens. Every rename is local, so the risk is a missed reference that would fail to compile. A behavioral test is probably unnecessary. A quick check that the checked and unchecked states and the tab selection still work is enough.